The device-picker click handler in BluetoothDialogActivity copies the clicked row position into a local variable that does nothing, only to index the paired device address array. I want it gone so the handler reads plainly, with no change in which address is returned.

When a paired device is tapped, the handler cancels discovery and builds a result Intent. Before it looks up the MAC address, it copies `position` into a local `mPosition`. That copy changes nothing. The position is only read, the copy exists only to index `pairedDeviceAddresses`, and the `m` prefix makes it look like a field, which it is not. I'll index the array with `position` directly. This is part of a wider cleanup of redundant temporaries and qualifiers, like the `getTextWidth` and `Math.toDegrees` tidy-ups elsewhere.

Behaviour must stay identical. The same element goes into `EXTRA_DEVICE_ADDRESS`, and the result and finish calls stay as they are. The comment about the adapter being built in the same order as `pairedDeviceInformation` still holds. A test should confirm that tapping row N returns the Nth paired address with RESULT_OK.